On the device video settings screen, choosing a different layout (single or dual screen) opens a confirmation notice. Pressing its confirm button probably does not apply the choice: the new option is not checked, the video settings value is not saved to the device, and the screen does not close. The privacy mode screen also has no test showing that turning on its switch saves the setting and closes once the device reports it. Both flows should work end to end and be covered by the device settings tests, so a broken confirm path cannot return unnoticed.

In VideoSetFragment, the layout notice is built with a lambda passed as onConfirmAction. That lambda calls setScreen(type) and sends Event.ScreenSetting(type). The call compiles, so the dialog helper accepts a parameter by that name, but it is probably not the one wired to the positive button. The callback that button runs is probably confirmCallback. If so, tapping confirm only dismisses the dialog, and the selection and the DP write never happen. I still need to look at the helper's signature to confirm which parameter the button fires. The fix is to pass the lambda as confirmCallback. I am keeping the lambda body as it is, so confirming sets the screen and sends the event exactly as before.

To pin this down I am adding a test to DevSettingTest. It opens the screen through R.id.toVideoSet and waits until cb1 is checked, which is the initial dual-screen state. It then clicks layoutScreen0, takes ShadowDialog.getLatestDialog() as an AlertDialog and clicks BUTTON_POSITIVE. After that it asserts three things: cb0 is checked, DP_ID_BASE_CAMERA_VIDEO_SETTINGS is stored with intVal 0 in the first entry, and the activity finishes. A second test covers privacy mode. It opens R.id.toPrivacyMode, waits for the switch on the privacyMode Label to be off, and clicks it. It then expects the stored DP_ID_CAMERA_PRIVACY_MODE_ENABLE value to be exactly {"enable":true}, and the activity to finish once the device has the value.

The until helper currently calls shadowOf(mainLooper).idle(). That runs only tasks that are due now, so anything posted with a delay never runs, because the paused looper's clock does not move. The screens probably close through a delayed post, or wait on one, after the device confirms. That would make until { activity.isFinishing } time out. I am switching the helper to idleFor(Duration.ofMillis(100)), which advances the clock on every poll. The 10-second wall-clock limit and the 20 ms sleep stay as they are. The existing tests should still pass, since advancing time only lets more queued work run.

Edge cases: between the click and the positive-button press I call idle() once so the dialog is actually shown before getLatestDialog() is read. I call it again after the press so the check-state change lands before I assert on cb0. The privacy test waits for the switch to be unchecked before clicking, so the stored value reflects a real change from off to on.